Under Robolectric the device has no network, so the home screen's start never asks for the online config. The start test and the start runner should run as a phone would, with Wi-Fi connected. The test should then confirm that the config's values reach the preferences.

Right now the start test builds SplashActivity and runs the looper, but the emulated ConnectivityManager reports no usable network. Home's start probably checks connectivity before it fetches the online config, so the fetch never happens and nothing in AppPreferences changes. The test only checks the tab labels, so this gap goes unnoticed. I want a shared way, in the Host object, to give the device a connected Wi-Fi network. It should use a ShadowNetworkCapabilities with TRANSPORT_WIFI and the INTERNET and VALIDATED capabilities, set on the active network. I put it in Host so the AppStart runner can call it too and stay in step with the tests.

The call has to come before the splash activity is built, since Home reads connectivity during its start. With Wi-Fi set, the test should confirm that the highest-sorted android row is applied. HOME_SEARCH_KEYWORD should equal "搜索唱段、演员、演出" and REVIEWING_APP_VERSION should equal 310. These values probably depend on the fixture data behind the fetch, so that fixture still needs a look.